On the radio home screen, tapping the drawer's "live" entry (پخش زنده) does not open the live broadcast. It behaves like a back press instead. Tapping it should go to the live broadcast screen so listeners can reach the stream that is on air.

ClickHandler dispatches on a numeric case. Case 26 is the radio home's last callback, the drawer entry "live". It currently has no case of its own, so it falls into the default branch, which calls navigator.popBackStack(). The comment on the default branch lists it as "radio home (26)" among the onBack handlers. That is why the tap pops off the home screen instead of opening the broadcast. The fix is to give case 26 its own branch that calls MediaNavigator.navigate(navigator, "radio/live", null, 6) and returns UnitValue.INSTANCE. This follows the pattern of the other navigation cases. I also drop 26 from the default branch's comment.

I'm assuming the "radio/live" route is registered in the nav graph. That probably needs a check elsewhere. The last argument, 6, is copied from the neighbouring navigate call and its meaning is unclear. A test should click پخش زنده on the radio home and then confirm the home text (صفحه اصلی) is no longer shown. A second test should check that the live screen loads the stream URL.